Several methods in the UDF adapter use local names that say nothing about what they hold, such as udff, fff, tas and udfs1. One method takes its owner id as a parameter called idUser even though it serves tasks and workflows too, and a comment has to explain that. Anyone reading or changing this code has to work out each variable's meaning from context, which makes mistakes more likely. Please rename these so each name says what it holds, with no change to behaviour, queries, error messages or transaction handling.

This is a naming cleanup, so the main constraint is that nothing observable moves. Walking through the spots I mean to touch: the source-resolution method keeps the owner's Udfsource set in a variable called udff. It loads a Task (named tas), a User or a Workflow depending on the owner code, and takes the first source from the set or generates a new UUID. The UDF delete loop and the Udflist delete loop each hold the loaded entity in fff. listUDFValuesImpl collects its output in udfs1, right next to a parameter called udfs. getUDFValuesImpl names its owner id parameter idUser, although all three of its queries (on us.user, us.task and us.workflow) bind it, and a comment exists only to say that idUser is not only for users.

The real problem is readability. udfs1 beside udfs invites mixing up input and output. fff carries no meaning at all. idUser actively misleads anyone reading the task or workflow branches. I'll name each variable for its role: sources for the set of Udfsource objects, task for the loaded Task, udf for the loaded Udf, entry for the loaded Udflist, result for the returned list. The parameter becomes idOwner, which matches listUDFValuesImpl and the source-resolution code that already use that name. With the name fixed, the clarifying comment is no longer needed, so I'll cut it down to its remaining point: owners 3, 4 and 6 return all values, not only those of visible UDFs.

Some names look odd but already say enough, so I'll leave them alone: u, wf, s, tx, result_list. Renaming them as well would only grow the change without making anything clearer. I also won't restructure the owner-code branching into a switch or a lookup. The existing comment documents that an unknown owner code leaves the set null and the later size() call fails, surfacing as a GranException. Reworking the branches could quietly change that path, and that is beyond a rename. I only adjust the comment so it names sources instead of udff.

The risk spots are the catch blocks. In the UDF delete loop, the error message uses the loaded entity's caption when it is non-null and falls back to the raw id otherwise. The renamed variable has to keep being declared outside the try, still initialised to null, so the catch can still see it. The same holds for entry in the Udflist loop. The ternary has to read the same variable in both of its positions, or a failure during load would produce a null dereference instead of the message. I also need to check that the new name result in listUDFValuesImpl doesn't shadow anything in that method's scope. getUDFValuesImpl declares its own result, but that is a separate method, so there is no clash.

Renaming a parameter changes no signature, so callers and the UDFAdapter interface are unaffected. The interface's own parameter name for getUDFValuesImpl is probably worth a look for consistency, but Java doesn't require the names to match. No other files should need edits.

For tests, behaviour should be identical, so existing coverage is the main check. The things worth pinning down are these. getUDFValuesImpl returns the same values for a task owner and a workflow owner, to confirm the renamed parameter is still bound in each query. A failed UDF delete still rolls back the batch and reports the caption, or the id when load failed. The source lookup still reuses an existing source and creates one only when the set is empty.